On the home screen, choosing a city or town in the area filter silently changes the current order type to that area's code. The shop list then comes back filtered or sorted wrongly. Picking an area should only narrow the location and leave the chosen order type alone.

In `IndexFragment`, the handler for the city-level choice shows `orderCountry`, `order_part` and `order_type_choose`, then builds a `CountryByCityRequestionModel`. The town-level handler shows `orderTown` and turns the code into either a distance range ("nearby") or an area ID. Before doing that, both handlers also set `ordertype = list.get(position).getCode()`. That code is an area code, not an order type, so every later shop request carries a bogus `ordertype`. "nearby" is a case in point: it becomes the order type even though its real meaning, distance, is handled separately.

The fix is to drop that assignment in both handlers and leave the rest alone. I could save and restore `ordertype` around the selection, but the area code is never meant to be an order type, so not writing it is simpler. Where `ordertype` is set and read elsewhere still needs a look.

A test should pick an order type, then a city and a town, including "nearby", and check that the shop list matches the chosen type.